Tapping the submit-application button with the amount field empty crashes the screen with a number parsing error. Instead, the empty field should stay empty and the user should see the existing missing-amount message. Right now a simple missed input takes down the activity.

In the submit branch of the click handler, I strip commas from the amount text and pass the result straight to Double.parseDouble. Then I reformat it with a "0.00" DecimalFormat and AmountUtils.formatNumber before the double-click guard. An empty string makes parseDouble throw NumberFormatException, so the crash happens before any validation can run. A comment further down refers to a missing-amount message, so an empty field is meant to be caught there rather than parsed here.

The smallest fix is to run the parse-and-reformat step only when the stripped text is non-empty. The empty case then falls through to the later check. I am not wrapping the parse in try/catch: that would hide non-numeric input, and I only want to handle the empty case. Text that is non-empty but not numeric can still throw. Whether the input type rules that out still needs a look. A test should pin down that an empty field does not crash and shows the missing-amount message, and that a value like "1,000" still reformats to "1,000.00" as before.